Several names in the device manager class say nothing about what they hold. Two cached device fields end in a bare "2", so a reader cannot tell which pin pad is the pluggable one or which reader serves the external card reader type. Local variables such as i, j, k, s and obj hide their meaning. An iterator is raw and needs a cast, and the typed getters cast through a redundant null check. I want the class easier to read and maintain, with names that match the device types they serve. No behaviour should change for callers.

The class keeps one cached implementation per device type and builds it lazily in the switch on deviceType. Two of those caches are named mPinPadImpl2 and mStripeCardReaderImpl2. The first is filled only in the Device.TYPE_PINPAD_PLUGGABLE branch. The second is filled only in the Device.TYPE_EXTERNALCARDREADER branch, even though its type is MagStripeCardReaderImpl. So the "2" really means "pluggable" and "external". I will name them mPluggablePinPadImpl and mExternalCardReaderImpl, after the device types they serve rather than after their Java class. The fields are private, so each rename touches only the declaration, the reset block that sets every cache to null, and its one switch branch. A quick search for the old names elsewhere in the project is still worth doing in case anything reaches them by reflection.

The locals need the same treatment. In bindServiceLocked the Intent is called i. In the version check, j and k hold the parsed server and SDK parts. In the comma-split parser, s holds the pieces. In getDevice, obj holds an array. I will rename them to intent, serverPart and sdkPart, items, and devices. The comparison stays exactly as it is: serverPart greater than sdkPart still returns false. The loop still runs over server.length, the split still uses a comma, and an empty split result still returns null. I am not touching parsing or bounds in this pass. That keeps the change reviewable as a rename only.

Some constructs are simply noisy. The SystemProperties helper stores the invoke result in value and then returns it on the next line, so I can return the cast result directly. The catch that returns defaultVal stays. In the device-listing code the iterator is declared raw and each element is cast to Device. Typing it as Iterator<Device> removes the cast. This compiles only if deviceSets is declared with Device as its element type, which I still need to confirm where it is built. If it is raw, the generic iterator gives an unchecked warning rather than an error, but I would rather fix the declaration.

The three typed getters for the smart card, contactless and magnetic stripe readers each fetch the device and then test it for null before casting. In Java a cast of null yields null without throwing, so the ternary adds nothing. Casting the result of getDevice directly gives the same answer in both cases: null when no device of that type exists, and the cast object otherwise. The ClassCastException risk is the same as before, since the old code also cast whenever the value was non-null.

Edge cases are all about keeping behaviour identical. getDevice still returns the first element when getDeviceByType gives a non-null array and null otherwise. The lazy caches still return the same instance on repeated calls, because each branch checks and assigns the same field it returns. The reset path still clears every cache, including the two renamed ones, so a rebind does not reuse stale objects.

Tests should lock that behaviour in rather than the names. Asking twice for Device.TYPE_PINPAD_PLUGGABLE, and twice for Device.TYPE_EXTERNALCARDREADER, should give the same object each time. That object should differ from the plain pin pad and the plain magnetic stripe reader. After the reset path, a fresh request should give a new object. The typed getters should return null when no device of their type is reported. The version comparison should still return false when any server part is greater than the matching SDK part. Existing tests, if any, should pass unchanged.